On the real-name certification screen, the name and ID number fields behave backwards. A record under review (or already approved) can still be edited, while a rejected record, which is the one that needs correcting, has its fields locked. Only a rejected submission should let the user fix their name and ID.

In `RealNameActivity`, when a `useAuthDTO` is loaded, `et_config_name` and `et_idcard` are disabled and made unfocusable only when `getIdreal() == 2`. State 2 is the rejected state, the one where the user must correct their details. So the condition is inverted. Pending and approved records stay editable, and a rejected one is frozen. The click handlers already lock the photos in states 0 and 1, and gender only in state 1, so flipping the test to `!= 2` makes the text fields match the photo handling. That is simpler than listing states 0 and 1 explicitly. I also need to rewrite the comment so it states the new rule.

The certification test should pin down both sides. After submitting, a reopened screen shows the review reminder and `et_config_name` is disabled. Then set `idreal` to 2, let the personal-info screen cache it, and reopen. The rejection reminder "审核未通过：请填写正确的个人信息" should appear, with both the name and ID fields enabled.